The details screen shows the resume progress bar, time remaining and resume controls for any saved progress that matches the position and the logged-in user, even when it was recorded on another device. Resume should only be offered for progress saved on this device, so playback picks up where the user left off here.

The observer has a visibility pass that runs last, so its settings override the earlier block. It hides resumeProgressBar, timeRemaining and resumeLinear when progress is null, when getResumePosition() is null, when the user id is null, or when the user id doesn't match progress.getUserId(). The comment says plainly that it doesn't check the device id. So progress saved on another device by the same user still shows a resume option here, and that's the bug.

I'm adding one more hide condition: progress.getDeviceId() must equal AppUtils.getDeviceId(activity). I'm putting it in this final pass rather than the earlier block because this pass wins, and I'm updating the comment to match. I call equals on getDeviceId(), so a null device id on saved progress would throw. I still need to check whether older records can lack one. Tests should cover matching versus different device ids and confirm the resume views are gone in the mismatch case.